The content download task still fills its msisdn request header from the old user account class. Login state now lives in LoginModel, so the header can be stale or wrong. Downloads should send the msisdn from the current login, in the form the server expects, so content lists still load.

Right now ContentDownloadTask, a LoginTask, builds a bundle with start 1 and count 9999. It also builds a custom header map whose "x-obletec-msisdn" entry comes from UserAccount.getInstance(context).getMsisdn(). It then hands that bundle to a FascicleListPresenter. Login handling across the app is moving onto LoginModel: ErrorDialogHelper calls autoLogin on it, and WlanModifyPassword uses its encryptPassword. So UserAccount is no longer the place to read the logged-in number from. I swap the import and read LoginModel.getInstance(context).getEncodedMsisdn(). I use the encoded form, not the raw number, because it is probably what the header expects. I still need to confirm that.

The bundle key is spelled "hesders". It looks like a typo, but the presenter may read that exact key, so I leave it alone here and check it later. I also need to look for other callers of UserAccount.getMsisdn that should move the same way. A test should pin down that the header value equals LoginModel's encoded msisdn for a logged-in user. It should also check what happens before login, when the value may be null.